The node views and the holiday mode view build their XMPP command requests from two separate enums, CommandType and OperationType, both in a bare protocol package apart from MessageType in app.protocol. Which enum a command lives in is unclear, and the imports are scattered. All command kinds should come from one place in app.protocol, next to MessageType, and every request should still reach the device unchanged.

Right now BlindNodeView calls cmdRequest with MessageType.operation and CommandType.blind, passing the node id, a position and an angle. The position handler reads the angle from angleBar, and the angle handler reads the position from positionBar. Switch, plug, dimmer and ventilation views also use CommandType, and so does the holiday mode view with MessageType.tabletOperation. Pulse and thermostat setpoint use OperationType. Two enums for the same job is the problem. I'll point every caller at one enum, MessageType2 in app.protocol, with the same constant names: blind, onoff, dimming, ventilation, holidayMode, pulse, setpoint. Renaming constants at the call sites would only spread the churn. I'm keeping the two-argument pattern of message type plus command kind and not folding the kinds into MessageType, because MessageType holds the envelope kind, operation or tabletOperation, which is a separate axis.

cmdRequest in the XMPP helper has to accept the new type. Whatever turns the enum into the wire string must give exactly what it gave before, or the devices will reject the requests. The old protocol enums can probably be removed once nothing imports them, but that still needs a look. Tests should check that each kind serializes to the same value as before. That matters most for blind, with its position and angle arguments, and for ventilation, where the mode argument can be null.